Two program entries built separately with the same content, including the same genres, can compare equal yet give different hash codes. Entries that differ only in genres also count as equal. Equality and hashing should agree, treat genres by their contents, and ignore episode number.

Today equals compares startTime, endTime, title, episodeNumber, episodeTitle, synopsis and imageUrl, and leaves genres out. hashCode passes a different set to Objects.hash, which includes both episodeNumber and genres. Because genres is an array, Objects.hash probably hashes it by identity. Two entries parsed from the same data therefore satisfy equals but usually hash differently. That breaks the equals/hashCode contract, so hash-based sets and maps treat duplicates as distinct. Separately, equals misses a real difference when only the genres change.

I will make both methods use the same set of fields. Genres are compared with Arrays.equals and hashed with Arrays.hashCode, so their contents count and not their identity. Episode number comes out of both methods, so entries that differ only in episode number become equal. This needs the java.util.Arrays import. Both Arrays methods accept null, so entries without genres still work. A test should check three things: separately built entries with equal genre arrays are equal and share a hash code; different genres make entries unequal; and entries differing only in episodeNumber are now equal.